A category or item link, from a web address or a push, does not reliably land on that category or item once the menu loads. The link also lingers, so a later ordinary start opens the menu instead of the home page. Each link should act exactly once.

Right now the menu fragment copies `deepLinkCategoryId` from `MainActivity` but never clears it there. `AnalyticsParams.deepLinkType` and `deepLinkId` also stay set. `MainActivity` picks its start destination from `deepLinkType`, so a later start or a linkless push probably still sees the old link. I can't just clear everything in `MainActivity`, because the menu loads later and still needs the type and id. So `MainActivity` should clear the link only when the start is not `nav_menu`. When it is, the fragment takes the link into its own `linkType` and `linkId` and clears both sources, so the link is used up as soon as it is read.

Acting on the link has to wait until the categories have arrived. The place for that is the loaded branch in the runnable that hides the blocker and calls `showNoResults`. There I clear `linkId` first. Then, for "items", I call `openItem`. For anything else I select the matching tab the way a tap does, so the list scrolls to it. If the id matches no category, or `getTabAt` returns null, nothing is selected.

Tests should check that a category 3 link, and a push with that link, each leave the selected tab on category 3 with `selectedMenuCategoryPosition` matching. They should also check that closing the app and starting again lands on `NewMenuHomePageFragment`.